In the ticket order screen, the two quantity handlers build the total price as a string and then append an empty string to it before storing it and showing it. The concatenation is redundant noise. The wanted outcome is the same total in both places, with tidier code.

In both quantity branches, the total comes from BigDecimal.valueOf(pri).multiply(...).toPlainString(). That result, held in i1 or j1, is already a String. The code still writes i1 + "" or j1 + "" when it assigns total_price and when it calls tv_total_price.setText. Concatenating an empty string to a String gives the same text, so the suffix does nothing except suggest there is a type conversion going on. I want to pass i1 and j1 directly. The stored total and the displayed total stay exactly the same, including the "25.0" style output that the comment describes.

I'm leaving shopselect_shuliang.setText(j + "") as it is. There j is probably an int, and the concatenation really does turn it into a string. I'm not changing the arithmetic or the formatting. A test only needs to check that, after incrementing and decrementing, total_price and the total label still match the count times the unit price.